After swiping to place an order, the swipe control stays at its finished position whenever the order does not go ahead. This happens when the attempt is judged invalid, when the user cancels the consent bottom sheet, and when the user closes the AMO sheet. The user cannot swipe again without leaving the screen. In each of these cases the swipe should return to its start, ready to be used again.

Today the order fragment handles three dead ends after a swipe. On OrderScreenState.InvalidOrderAttempt it only turns off the progress bar through sharedViewModel.setProgressBar(false). The consent sheet's "Cancel" branch sends the CT event and calls viewModel.logUserConsentAndProceed(false). The AMO sheet's "Close" branch sends its event and clears the progress bar. None of them touches binding.swipe, so the swipe's MotionLayout stays at the end of its transition.

I will call binding.swipe.resetToStartState() in each of those three places, right where the flow is known to stop. I prefer this over one blanket reset, because the success and fail paths should keep their own handling. I also update the AMO comment so it mentions the reset. I am assuming the swipe view already offers resetToStartState; I still need to check that it does. A test should drive the consent-cancel path and check that the refusal is logged. It should then wait until the swipeContainer's progress returns to 0f, drawing the view so the transition advances, and take a screenshot.